Several account flows misbehave. Registration and password recovery reject numbers starting 16 or 19. Tapping "send code" while a countdown runs can start a second countdown. When the two new passwords on the change-password screen don't match, the app shows the mismatch warning but still sends a request with no new password, and the server answers "新密码不能为空". Picking an avatar from an album that returns a content:// address uploads nothing usable. The password should also not stay in saved preferences after login. Please fix these and make the account tests pin each behaviour down.

Today the phone checks in RegisterActivity and LosePwdActivity use the pattern ^1[34578]\d{9}$, so a 199 number fails. The test's register helper avoids this by generating 139 numbers. I'm widening the second digit to 3 through 9 in both activities. The helper should then draw from 199, so the register, login and lose-password paths all run on a number the old rule would reject. The login screen probably already takes 16x and 19x, and I note that beside the format string. That still needs a look, though the test will fail loudly if it doesn't.

The send button stays clickable while ClassCut counts down, so a second tap starts another thread and another countdown. I disable send right where the thread starts, and re-enable it in the same runnable that resets the text to "获取验证码". In the tests, the assertion goes right after sendCode, in both the register and lose-password flows. In the registration flow that check sits just before the existing wait for "58s后再发送". A disabled button is the direct observable. Counting countdown threads would be fragile.

For the password change, the old test hid the bug. It expected "新密码不能为空" as the reply and only checked afterwards that the mismatch toast had also shown. The screen sends the request even after warning. The fix belongs in SetPwdsActivity's click handling: stop after the mismatch toast. That class probably needs a look to see where the return goes. I'm having changePwd return the SetPwdsActivity so the test can inspect it. After the mismatch, "nothing happened" can't be waited for positively. So I idle the main looper 25 times with 20 ms sleeps, which gives a reply time to arrive if one were sent. Then I assert that the activity is not finishing and that the server's empty-password toast never appeared. The later cases for the wrong old password and for success stay as they are.

The avatar pick currently treats the returned Uri as a file path. A content:// address from a real album names no file, so the upload breaks. BaseActivity gets pickedPath. A file uri returns its own path. Anything else is copied through the content resolver into the cache folder, and "" is returned if it can't be read. Copying beats querying MediaStore for a _data column, which isn't guaranteed to exist. JobTest gets content(File), which registers an input-stream supplier on the shadow content resolver under a media-style address. MineTest also moves to passing Uris to its pick helper.

In AccountTest, the avatar job now picks twice from the same activity. First comes a file Uri of touxiang.png, then a content Uri of details.png. Using two different images matters, because the test can then prove that the second pick replaced the first rather than being ignored. After "修改信息成功" I read the "avatar1" extra from the result intent as a URL, open it, and compare its bytes with details.png. That pins the whole path through the copy and the upload.

Finally, after login I assert that the "test" shared preferences hold no "pwd" key. The login code probably writes it there today, and that write needs removing. Anything that reads the stored password back, such as auto-login, still needs a look so that it doesn't break.